The content provider assembles its selection and arguments with a query builder of its own instead of the project's shared database builder. Query construction should go through that one common builder, so selection logic lives in a single place and is used the same way across the codebase.

Right now buildQuery in DBProvider creates a QueryBuilder, then switches on the uriMatcher result, for example REQUEST_CACHE_ITEM, to add conditions. Other parts of the project probably build selections with the general Builder in com.baidu.tryplaybox.database, so the provider keeps a second copy of the same idea. My plan is to import that Builder and have buildQuery create and return it. I'm not layering an adapter over the old class, because that would keep both implementations alive.

Every call to buildQuery's result inside the provider, in query, update, delete and wherever rowCnt is computed, still needs a look to make sure the method names and signatures match Builder's API. If QueryBuilder is not used anywhere else, it can likely be deleted. A test should check that queries, updates and deletes on a single request-cache item URI and on the collection URI still match the same rows and return the same counts as before.